The airline icon in the flight schedule list misbehaves when rows are recycled: the row may crash or show the wrong airline's logo because its record of the last loaded URL gets lost. Recycled rows should load each airline icon reliably, and skip the reload only when the URL has not changed.

Today the adapter keeps the last bound icon URL in the ImageView's plain tag. On reuse it casts getTag() to String and compares it with getAirlineIconUrl(flightAirline) to decide whether to reload. The plain tag is a single shared slot. The image loader probably keeps its own request object there, so the cast can throw, or our URL is overwritten and the comparison goes wrong. I don't want to change loaders or drop the skip-reload logic. Instead I'll move the URL into a keyed tag using R.id.schedule_iv_icon_airline, the icon's own id. That leaves the plain slot to whoever else uses it. I still need to confirm the id exists as a resource.

The comparison itself stays the same. A null keyed tag forces a load, and the URL is still written even when loading is skipped. MenuTicketAdapter has the same pattern on its imageView, so it gets the same keyed-tag fix with R.id.shop_category_iv_image. A test should scroll enough schedule rows to recycle views across different airlines. It should check there is no crash and that each row's keyed tag matches its airline's URL.